When the home page's data request fails, for example because the server cannot be reached, the screen stays on its loading indicator forever and the user has no way to try again short of leaving and coming back. Worse, tapping either edit-page button before any data has arrived tries to read fields from data that was never loaded. A failed load should show the error view, a tap on that view should start the load over, and the edit buttons should do nothing until the page's data has actually loaded.

Right now the request callback parses the reply and switches on the "code" string. The comment says codes other than the handled ones leave the state unchanged, and so does every other callback. onError is empty. A network failure therefore leaves multipleStatusView showing loading with nothing else to do. The edit handlers for bjgrzy and bianjizhuye call jsonObject.getString right away. jsonObject is only filled by a "200" reply, so before that it is probably null and the tap would crash.

In onError I will register a retry listener on multipleStatusView that shows loading and calls initData again, then call showError. I set the listener there rather than once in onCreate so the retry stays tied to a failed request. Other status views, such as the empty view the test expects after retrying, can keep their own handling. Unknown codes still leave loading visible, and I will say so in the comment. For the buttons, a simple guard that breaks when jsonObject is null is enough, and the doc comment will note that they do nothing until a "200" reply has loaded.

The test should stop the server and start the page. It then waits for the visible error text in the status view and clicks bjgrzy, asserting that no activity is started. After that it brings the server back and taps the error view. The user has no page data on the server, so the load should end on the empty view. That shows the retry really re-requests and does not just redraw.